In the X5 web activity, a JavaScript dialog answers the page with "cancel" right away, before the user has chosen anything, so the choice is lost. A second full-screen video request while one is already showing also leaves the custom-view state broken. Both should behave correctly.

In the JS dialog handler, the code builds the AlertDialog, shows it, and then calls jsResult.cancel() right after the try/catch. show() does not block, so the page always gets a cancel before the user taps anything. Whatever the button listeners then do with jsResult (probably confirm or cancel) comes too late. I only want cancel() to run when no answer will ever come. That means inside the catch, when the dialog could not be shown, and from an OnCancelListener, since setCancelable(true) lets the user dismiss it with back or an outside tap. I still need to check that each button listener resolves jsResult exactly once.

In onShowCustomView, when customViewCallback is already set, the code only nulls the field. It drops the existing callback and never answers the new one. I should instead refuse the new request by calling callback.onCustomViewHidden() and leave the current view and its callback as they are.

Tests should cover three things. Confirm must reach the page after a button tap. Back-dismiss must yield cancel. A second show request must be hidden right away while the first stays intact.